The app's session and link-handling helper is split across several packages, and different screens call different names for the same thing. Opening a link outside the app has at least three names. The scheme list and the stored shop-tab arguments are named unclearly. Because of this, the deep-link fragment, the EC module host, the scan handler and the notification receiver cannot agree on one API. I want one session class and one scheme registry, each with clear names, used the same way by every caller. Deep-link behaviour must stay as it is today.

Today the deep-link fragment resolves the pending shop link from AppSession. For a PRODUCTDETAIL name with a product id, or a CATEGORY name with a category id, it stores ShopFragment.createBundle(...) in AppSession.bundle. When no name is set, it falls back to the product id or the category id. For an arbitrary URL it classifies the link with getSchemeType and getSchemeIndex. Type 0 goes through AppSession.openExternal. Type 1 strips CustomSchemeRegistry.prefixes[schemeIndex] and opens a WebPageFragment with a slide-bottom animation. These names differ from what other callers use: openUrl, openBrowser, classifyScheme, schemeIndex. The session class itself is imported from several packages.

I am consolidating on one AppSession in app.common and one CustomSchemeRegistry in app.scheme. The session class exposes openInBrowser with Uri and String overloads, and keeps openDeepLink separate for links handed to the main screen. The registry exposes an unmodifiable schemes list. In this fragment, the stored arguments become pendingTabArguments, the external open becomes openInBrowser(context, url), and the index lookup reads schemes[schemeIndex]. Kotlin indexing works on the List, so no further conversion is needed. I rename rather than add aliases so the old names cannot linger. The imports in this file probably still point at an old package and need a look. Whoever reads the pending shop arguments when the SHOP tab shows must read the new field, or the deep link will silently stop landing.

openInBrowser returns a Boolean, and this caller ignores it. The stripping still uses replace with the scheme string. Tests should pin down the following. A product-id-only session sets name to PRODUCTDETAIL and fills the pending arguments. A category-only session does the same with CATEGORY. A non-http, non-scheme URL goes to the browser. A scheme-prefixed URL opens the web page with the scheme removed.